The template, game and template-detail screens decide two things through scattered helpers: whether the user holds a pro subscription, which comes from an old in-app helper, and whether rewarded ads may be shown, which is asked as "is this the store version". The second name hides what callers actually want to know. We want every lock/unlock and rewarded-ad decision to go through one clearly named subscription check and one clearly named ad-availability check. Then the intent reads plainly and later policy changes touch one place. Visible behaviour of the unlock and rewarded-ad flows should stay the same.

This fragment makes the decision in three places. In the rewarded-ad path it first checks `Videoly_RevenueSetting.isStoreVersion`, then `pref.getIsRevenewAd()`, then whether a rewarded ad object is cached. The comment there says every other case, and any exception, falls back to `videoAdNotAvailableCloseDialog`. When it builds the template view, a template whose type is supported and whose versionCode the installed version meets is unlocked if `isInAppUnlock || IAPHelper.getIsLyPro(getActivity())`, and only then are the "use now" button and the hidden lock shown. In the use-now handler, `isAdShow` becomes true only when the store-version check and `getIsRevenewAd()` both pass.

The problem is naming and ownership, not the branching. "Is store version" is asked here only to learn whether ads may run. The pro query sits on a general IAP helper that the unlock logic should not depend on. I will route pro checks through `SubscriptionManager.isPro` and ad gating through `AdAvailability.isAvailable`. I could leave the old helpers and add thin wrappers next to them, but then two names answer the same question and callers drift. Swapping the call sites and imports outright keeps one vocabulary.

The new entry points must take the same `Context`/`Activity` argument the old ones took. They must also return the same answer for the same state, so the nested conditions, the `getIsRevenewAd()` checks and the fallback to the close dialog behave as before. This fragment still passes `getActivity()`, so whatever happens today when the fragment is detached carries over unchanged. The same swap is needed in `TemplateFragment`, `AdapterGameItem` and `AdapterGameSlider`, including their click-time pro checks. Any other callers of the old methods probably exist and need a project-wide search.

Tests should pin down the following. A pro user, or one with `isInAppUnlock`, sees the use-now button and no lock overlay. A non-pro user on a locked template still sees the lock. When ads are reported unavailable, `isAdShow` stays false and the rewarded path ends in `videoAdNotAvailableCloseDialog`. When ads are available and revenue ads are on but no rewarded ad is cached, the same fallback happens.